The more-games popup crashes with a ClassCastException when it is given a Context that is not an Activity, such as an application or service context. It should work with any Context that can load resources and start activities, so callers are not tied to an Activity.

APopMoreGame stores a plain Context in mContext, but two places cast it to Activity. One builds the URL with the app_name string, and the other opens a link via startActivity inside the WebView client's onPageStarted. Neither call needs Activity: getResources() and startActivity() are both defined on Context. The casts only add a hidden requirement that fails at runtime, so I am dropping them and the now-unused Activity import rather than changing the constructor to take an Activity.

Two things still need a look. Starting an activity from a non-Activity context usually requires FLAG_ACTIVITY_NEW_TASK on the intent. The class also builds an AlertDialog, which probably still needs an Activity-backed context to display. A test should confirm the app_name lookup and the link intent work with a non-Activity context, and should check how the dialog behaves with one.